The chat composer's input row is not wired up. The composer bar is private to its file, so the attachments/dictation section cannot use it. It also hands the text field plain String states and calls a mention-content helper whose shape does not fit the real input. The composer should build and show the working message input, with its mention chips, placeholder, focus handling and voice-aware typing.

Today `composerBar` is private and takes `draftText` and `mentionQuery` as `MutableState<String>`. Inside `MentionClipboard` it calls `composerMentionContent` with parameter names that match its own. The input row that actually exists is `RowScope.MessageInput`. It edits a `TextFieldValue` draft, keeps its latest draft in `latestDraftState: MutableState<TextFieldValue>`, and tracks focus through `isFocused: MutableState<Boolean>`. Its names are `chips`, `draft`, `requester`, `c`, `isVoiceSession`, `liveVoice`, `picker`, `inputEnabled`, `lineCount`, `hasDraft` and `placeholder`. The String states cannot reach that field, and the attachments section cannot call a private bar.

I'll make `composerBar` internal and retype `draftText` to `MutableState<TextFieldValue>` and `mentionQuery` to `MutableState<Boolean>`. Then I'll call `MessageInput` with named arguments that map each bar parameter onto the field's. I'm keeping the bar's own parameter names for now, even though `mentionQuery` now feeds `isFocused`, `mentionsOpen` feeds `hasDraft` and `pendingText` feeds `placeholder`. Renaming them would ripple into every caller, and it is unclear whether these names are wrong or just loosely chosen.

Alongside this, `MessageInput` must become internal and take a non-null `LiveVoiceSession`. It should route edits through `onDraftTyped`. `composerAttachmentsSection` should call `composerBar` inside `DictationSwap`.

A test should pin down three things. Typing updates the draft state and the model's draft. With voice active, a changed draft tells the session the user is typing. The placeholder shows only while `hasDraft` says the draft is empty.